The app home screen no longer builds against the rest of the assistant code. Its category sections are fed lists typed to the concrete app-info model, but the category adapter now expects the more general app-info type. The banner header still uses the old names of the pager's indicator-style and listener types. The assistant home view also needs to ask the app home's banner header to reset its pager when data changes, and today it cannot reach that method. The home screen should compile again, keep showing categories and banners as before, and reset the banner pager on refresh.

Today AppHomeView builds each category section by copying infos into a new ArrayList<MiAppInfo> and passing it to categoryAdapter.addSection. It does this in two places, once for the loaded data and once for the cached path. The banner header builds a ViewPagerEx.IndicatorStyle and passes an anonymous ViewPagerEx.Listener to bannerPager.setBanners. Its refreshPager, which only calls bannerPager.reset(), is private. AssistantHomeView now calls homeView.bannerHeader.refreshPager() in place of refresh(). That call cannot compile while the method is private, and the ViewPagerEx references break because those nested types are probably now called ViewPagerExIndicatorStyle and ViewPagerExListener.

The smallest fix is to follow the new signatures instead of adding adapters or overloads. I will type both section lists as ArrayList<AppInfoProvider> and import that type. This works only if MiAppInfo, and whatever infos holds on the cached path, implements AppInfoProvider, so I need to check that. I will switch to the renamed ViewPagerEx types and leave the indicator width, bottom margin and onReset body as they are. I will make refreshPager package-private and final rather than public. AssistantHomeView already reaches into homeView.categoryAdapter and bannerHeader directly, so it is probably in the same package, and I should confirm that before relying on package access. Marking the method final keeps it from being overridden, which matches the same treatment of onPageSelected in AssistantHomeView.

The main check is that the project compiles, including every other use of addSection and ViewPagerEx. A test should confirm three things: both category paths still produce sections with their titles and more-listeners, the banner indicator still renders, and the assistant home's refresh reaches refreshPager so the banner pager resets.